The city/district picker adapter (EstateCityTwoAdapter) has redundant casts. Wherever it reads an entry from a district list declared as ArrayList<EstateCityItemData>, it casts the element to EstateCityItemData even though the generic type already guarantees that. Lint and the IDE flag each of these as a redundant cast, and they make the loops noisier to read. The district loops should get their elements without the needless casts. Selection, "all checked" detection, sale totals and name building must behave exactly as they do now. This is a readability and warning cleanup only.

Several helpers loop over a district list typed ArrayList<EstateCityItemData> and fetch each element with an explicit cast to EstateCityItemData. These are setAllChecked, allChecked, the sale-total sum, the name-building loop, the loop that totals checked districts' getSale_total, and the loop that re-checks districts by code via containsCode. Because the list is already parameterised with that type, get(i) returns EstateCityItemData, so the cast does nothing at runtime. It only produces redundant-cast warnings. The behaviour is correct. The problem is clutter.

The fix is to drop the cast in each of these district loops and assign straight from get(i) or get(j). I could have gone further and turned the index loops into enhanced for-loops. That would widen the change, and the index-based form keeps the existing null checks on each item readable, so I leave the loop shape alone. There is also a cast on this.groups.get(i) to EstateCityGroupItemData. I keep that one, because I would need to check how groups is declared before I know it is redundant. If groups turns out to be typed loosely, that cast is needed.

The edge cases stay as they are. Null or empty lists are still guarded by the districts != null && districts.size() > 0 checks, or by the early return of 0 in the total helper. Null elements are still skipped by the item != null and district != null checks. Removing a cast from an already-typed get cannot add a ClassCastException or take one away, because the compiler already inserts the checked cast from the generic signature. Nothing outside these loops needs to change for this adapter. Other files in the cleanup may get similar treatment, but that is separate work.

Tests only need to confirm that nothing moved. Checking all districts in a group should make allChecked report true. Unchecking one should flip it to false. The sale total should sum only checked districts. Restoring selection from a code array should check exactly the districts whose codes match. A list that contains a null entry should still be handled without a crash.